Each screen builds its own Retrofit client around its own hard-coded server address, and those addresses disagree: some point at one host, others at another. The app should talk to a single backend, set in one place, so switching servers or environments cannot leave some screens behind.

The KumulatifRapor activity creates a Retrofit.Builder as a field with a literal base URL, adds a Gson converter, builds the client and creates APIService from it. Other activities do the same, but the literals vary between screens. So the report screens may hit one server while feeding or stock screens hit another. Changing the backend means editing every activity by hand, and it is easy to miss one.

I want every builder to read a shared constant, APIUrl.BASE_URL, in the Api package next to APIService. Each activity then needs only an import and the new argument. I am keeping the per-activity builder and converter setup for now, even though one shared Retrofit instance would be cleaner, so the change stays small and field initialisation order is left alone. The constant must end with a slash, or Retrofit rejects it. Other screens outside this set probably need the same treatment, which still needs a look. A test should confirm that the built client's base URL equals the constant.